Across several activities, private helper methods are named `onPreviousMonth` even though they have nothing to do with months. Here, the method only sets the tablet panel width. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In this activity, `onPreviousMonth` is private. It checks `ScreenUtils.isTablet(this)` and, only on tablets, calls `setPanelWidth(R.id.new_investor_bank_details_tab_root)`. It is called in two places: right after `FragmentNavigator.clearAndReplace` places the fragment, and from `onConfigurationChanged` after `super`. The name says nothing about that, so readers have to open the body to learn what it does. The sibling activities share the same problem. In several of them the same helper name covers unrelated work, such as showing notes or toggling a checkbox, so each one gets a name that fits its own body.

I'm renaming this one `applyPanelWidth`, which matches what the body does and is the name some other activities already use for similar width logic. The change is a pure rename. Both call sites get updated, and the body, the tablet guard and the call order stay as they are. The method is private, so nothing outside this class needs to change. The surrounding `onNextMonth` name is just as unclear, but I'll leave it for a separate pass. No behaviour changes, so it's enough that the code still compiles. If a check is wanted, it should confirm the tablet width is still applied both on creation and on a configuration change.